The legacy MainActivity hosts the same pages as the newer screens, but two of them crash under it. On the finger-picker page, pressing Start does nothing useful, because the page assumes it lives in MainActivity1 and casts its host to read the quick-stop and sound settings. On the home page, the download button assumes a VideoActivity host. Under MainActivity, both paths throw and the activity dies. A draw with two fingers should run and highlight a winner there too. Download should quietly do nothing when there is no offer, not take the screen down.

Today ClassifyFragment reads its settings by casting getActivity() to MainActivity1, in the btn_start branch of the click handler and again in startDraw. It calls getApp_config() for isQuick_stop, which sets the spin length, and for isSound. MainFragment's btn_down_load case casts to VideoActivity and calls downLoadFile. Both casts hold only for one host. MainActivity also hosts these fragments, so under it they throw ClassCastException. That is the crash.

For ClassifyFragment I'll add a small private helper, getApp_config(), that checks whether the host is a MainActivity and otherwise falls back to MainActivity1. It then returns that host's app config. Both hosts keep the stored settings, so the helper only picks which one to read from. A shared interface would be cleaner, but it means touching both activity classes for two call sites. The instanceof helper keeps the change inside the fragment. MainActivity's getApp_config probably mirrors MainActivity1's and still needs a check that it returns the same AppConfigData type. For the download button, only VideoActivity has an offer, so for any other host I'll guard the call with instanceof and otherwise do nothing. A comment will say why.

The test should drive MainActivity end to end. It opens the classify tab, puts two fingers on draw_view with down, move and pointer-down events, and asserts that container_view has two circles. It presses Start, idles the looper a few seconds, and checks that a circle is highlighted. Sound may be on, so ShadowMediaPlayer needs a media info provider. The touch and highlighted helpers in FingerPickerTest need to be package-visible so this test can reuse them. Last, it switches to home, clicks download, and asserts the activity is not finishing.